Saving an image from the booked-class screen goes wrong in two ways. The folder ends up beside Pictures, named "Picturestest", instead of inside Pictures. And only ten file names are ever used, so later saves overwrite earlier images. Saved images should land in a "test" folder under Pictures and each should keep its own file.

In saveImage, the file name comes from Random.nextInt(10), so it can only be JPEG_down0 through JPEG_down9. Because the number is random, any new save can overwrite an older one, even before ten images are saved. The folder is built by appending "test" straight onto the public Pictures directory with string concatenation. There is no separator, so the result is a sibling folder named Picturestest rather than Pictures/test.

For the folder, I'll use the two-argument File(parent, child) constructor, which inserts the separator for me. For the name, I'll use System.currentTimeMillis(). It keeps the name readable and unique enough for saves a user triggers by hand. Two saves inside the same millisecond would still collide, but that seems unlikely for a user action. With this, Random is no longer used, so its import goes. The mkdirs logic stays as it is. A test should check that the saved path's parent is Pictures/test, and that two saves made at different times produce two separate files.